Opening the VSnowball register page while the device is in the setup wizard can crash or misbehave. The page shows its "cannot use" notice and finishes, but it keeps setting up anyway. Later, during destroy, it touches a presenter that was never expected to exist in that state. The page should stop cleanly after finishing, without further setup and without crashing on destroy.

Right now `onBeforeToolbarSetup` checks `FunctionUtils.isInSetupWizard(loginPkgName)` first. When that is true it calls `setLayoutMode(R.string.app_cannot_user, 0)` and `finish()`, but then it falls through into `setContentView`, the intent reading, and creating the `ReportHelper` and `VSnowballRegisterPresenter`. `finish()` only schedules teardown, so the rest of the setup still runs on a page that is going away. I also have to look at where `loginPkgName` comes from. The check sits above the `readIntent` block, and that block probably fills it in, so the wizard check may be reading a value that isn't set yet. I'll move the check below the intent parsing and return right after `finish()`, so that neither the layout nor the presenter is built. A later branch has the same pattern: it sets `reportPageIn = false`, posts `finish` to the main handler, and then still goes on to `checkPermissions()`. That branch needs an early return too.

With the early return, `presenter` stays null on the wizard path. `onDestroy` calls `presenter.initViewIfPresent(this)` without any check, so it needs a null guard. A test should start the activity in the setup-wizard state and confirm three things: it finishes, it never sets the register layout, and it is destroyed without throwing. A second test should confirm that the posted-finish branch no longer triggers the permission checks.